The category review screen has two faults. If the category's label reaches the database after the screen has already loaded that category's files, the toolbar keeps its old title and never shows the category name. The sensitivity slider also records its "Sensitivity_move" event with the wrong new threshold: moving the slider to 80 should log a threshold of 0.2, but it logs a value that does not match what the user chose. The header should follow the category as soon as it arrives, and the logged event should report the real old and new thresholds. A test should cover both behaviours.

In `CategoryViewModel`, `onProgressReceived` stores the incoming `ScanResult` in `progress` and then calls `startSession()`. It never rebuilds `uiState`. The screen therefore gets a fresh state only when something else triggers `buildUiState()`, such as the file list. When the label row lands after the items, the toolbar is left with whatever title it had before. The fix is one call to set `uiState` from `buildUiState()` inside `onProgressReceived`, so a late category updates the header the same way an early one would. I could instead rebuild the state only when `startSession()` runs, or make the activity observe `progress` separately. A single state source is simpler, though, and matches how the rest of the view model already works.

The slider fault is a mismatch of directions. `onSliderChanged` already treats the slider position as inverted: `sliderLabel` is formatted from `1f - pos`. The new threshold, however, is computed from `sliderToThreshold(pos)` directly, so the "to" value in the logged event comes from the wrong end of the scale. The old threshold comes from `getThreshold()`, and I leave that path as it is. Changing the new value to use `1f - pos` makes it consistent with the label. I will not touch `sliderToThreshold` itself, because other callers probably depend on its current mapping.

The test for this screen needs to produce the late-arriving category for real. First it saves a `FileItem` with the note "camera" through the test repository and launches `CategoryDetailsActivity` with `ARG_CATEGORY_ID` set to "camera". Once the list shows one row, it inserts the "Camera" label. That insert has to go through the app's own database, via `BackgroundTestSupport().repository()`, because that is the database the screen observes. A write to a separate instance would never reach the view model. The test then waits until `category_toolbar` shows "Camera" as its title.

For the slider, the test reads the expected "from" value from the slider's current progress as `1 - progress/100`. It then fires the seek bar listener with progress 80, as if the user moved it. The event may be posted with a delay, so the test advances the main looper by 300 ms. It then looks in `ShadowLog` for the "Sensitivity_move" entry and asserts that it contains both the expected "from=" value and "to=0.2".

One edge case is the float formatting of the "from" value. I build it from the same arithmetic the screen uses so the string concatenation matches. `findFirst().get()` will fail loudly if no event is logged at all, which is the failure I want to see. The class comment should also mention the header and the slider event.